The continuation classes in the remote layer hand their service result to the next step through the project's own helper for switching coroutine context. They should instead use the standard kotlinx.coroutines context switch directly, so the code no longer depends on that wrapper. Behaviour must stay the same: the next lambda runs on owner.dispatcher with the service result.

Today SocialMediaCustomerSelectContinuation waits for the selectCustomerByEmailSocialMedia call to return. It then passes owner.dispatcher and a freshly built SearchForwardLambda(owner, serviceResult) to AppUtils.withCoroutineContext. The same pattern appears in UserUpdateContinuation, the product load and fetch continuations, the FAQ one, the payment one and the activity-history one. I want every one of them to call kotlinx.coroutines.withContext directly, keeping dispatcher, ordering and result the same.

The forward lambdas are classes, not Kotlin lambdas, and I can't pass them to withContext as written. I'll give each constructor a third argument of null, which is probably the completion slot, and cast the instance to suspend CoroutineScope.() -> Unit. Whether that cast holds up at runtime depends on how these classes are built, so I still need to check them. The AppUtils import goes and withContext and CoroutineScope come in. I'm not touching AppUtils itself; it needs a look for other callers. A test should check that the lambda runs on owner.dispatcher, gets serviceResult, and only starts after the repository call returns.